Loading images from PDF streams in BitmapLoader leaks input streams. The decoded data streams are never closed, either on the first decode or on any of the retries after an out-of-memory error, so file handles and buffers pile up while a document is rendered. Two more faults sit in the same code. The memory estimate overflows for large images because the multiplication is done in int arithmetic. decodeStream crashes with a null pointer when BitmapFactory cannot decode the data. Every stream should be released, and large or undecodable images should be handled without crashing.

BitmapLoader computes a sample size by comparing available memory with an estimate of four bytes per pixel. That estimate is pixelWidth * pixelHeight * 4 done in int and only then widened to double. A large page image therefore wraps around to a wrong or negative value, and the chosen sample size is nonsense. Casting the first operand to double keeps the whole product in floating point. The rest of the sample-size logic stays as it is.

The decode path opens dataStream, decodes from it, and on OutOfMemoryError falls into decodeWithRetry, which reopens the stream each time. Neither place ever closes what it opened. I close dataStream in a finally block after the first attempt, so it is released whether the decode succeeds or the retry branch runs. In decodeWithRetry I wrap each decodeStream call in try/finally, close the stream, and return immediately on success. I return explicitly because otherwise the loop's exit depends on code I'd rather not lean on. When an OutOfMemoryError propagates, the finally block has already closed that attempt's stream before the catch increments retries, and the existing limit of more than 10 retries still rethrows. I add a private closeQuietly helper that ignores null and swallows IOException, because a failed close should never hide the real decode result or error. It needs the java.io.IOException import.

decodeStream dereferences the result of BitmapFactory.decodeStream without checking it, but that call returns null on undecodable input. I guard the allocatedBytes accounting with a null check and still return the null to the caller. Tests should check that the stream gets closed on success, on an OutOfMemoryError followed by a retry, and when decoding returns null. They should also cover a width and height whose product overflows int, and decodeStream given garbage bytes.